The publish tests drive screens in ways no user can. They call performClick() on buttons and reach into BaseQuickAdapter to fire the item-click listener for a row directly. A choice row can be "picked" even when it is folded away, scrolled off screen or covered, and a button can be "pressed" even when it is too small or hidden. Such tests pass while the real screen is broken. The tests should press things the way a finger does, only on views that are actually on screen and reachable, so that a green run means a user could do the same.

PublishActivityTest picks a client, server or sell type through its static choose(PublishLabelView, int) helper. The helper casts the choices RecyclerView's adapter to BaseQuickAdapter and calls getOnItemClickListener().onItemClick(adapter, choices, index). That call skips the view hierarchy entirely. The row's item view never has to exist, be laid out or be visible. The "next step" buttons, the publish button, the sellBySelf button on ConsignmentActivity and the 联系客服 button in the limit sheet all get performClick(). performClick runs the listener whether or not the view is shown, enabled to touch, or inside its parent's bounds.

That is the weakness. These tests check that the wiring exists, not that a user can reach it. The shared Publish helper carries the same shortcut, and it really hides a case: a row can fold its choices away after the default is picked. Firing the listener directly never notices that the list is collapsed.

My plan is a shared testsupport Tap.on(View) that does what a finger does. It sends a real touch at the view's position through the window, so hit testing, visibility and clipping all apply. Every one of these tests then goes through that one entry point. The other obvious route is to keep performClick and add visibility asserts before each call. I reject that because it scatters checks across the suite and still skips touch dispatch, for example a parent intercepting the touch or a view smaller than its text. AccountActivityTest already shows the payoff. It needs native graphics mode because the measured text decides whether 授权发布 and its ? fit on one button.

For list items, choose no longer touches the adapter. It calls scrollToPosition(index), lets the main looper settle with Session.idle(), then taps findViewHolderForAdapterPosition(index).itemView. Scrolling first matters, because a position beyond the laid-out window has no view holder and the call would return null. The idle has to come before the lookup so layout runs first. In the shared Publish.choose the extra edge case is the folded row. If the list is not shown, the helper first taps the row's row_center to open it, the way a user would. PublishActivityTest's own choose is index-based and does not do that. It is probably only used on rows that stay open, but that still needs a check, or it should be routed through Publish. Once the adapter is no longer used, the BaseQuickAdapter import goes.

The other call sites are a mechanical swap from performClick() to Tap.on(...). The waitOutTheDoubleTapGuard calls stay in front of the next-step taps, because ClickUtils still drops a second tap within a second and a real touch goes through the same guard. The sibling tests change the same way. AccountActivityTest's manual measure and layout of the picture list gives way to scroll, idle and tap. RecyclerAccountActivityTest taps the shop row's online_layout instead of calling the click listener.

The tests themselves should keep their assertions: the started activity's class name, the 请先选择客户端 toast, the chat intent carrying uin=800012345, and the limit sheet text 发布受限. What changes is that each of these now depends on a reachable view. If a row is collapsed, or a button is off screen or covered, the tap should miss and the test should fail rather than pass.